When a user taps the positive button in the dialog, the listener receives two results: the positive result, then a CANCELED result from the dismiss that follows. Callers that react to the last result treat a confirmation as a cancel. A positive click should deliver exactly one result. A plain dismissal should still report CANCELED.

Today onPositiveClick calls dispatchResult with -1 and the params bundle, then calls dismiss(). dismiss() leads to onDismiss, which always calls dispatchResult with DialogButton.CANCELED and null params. So every positive click produces a second, contradictory result. I could drop the CANCELED dispatch from onDismiss, but then back-press and outside-tap dismissals would report nothing. I could also move the positive dispatch into onDismiss, but that ties the positive result to dismiss timing. A simple instance field set in onPositiveClick before dispatching, and checked in onDismiss, keeps both paths and suppresses only the duplicate.

Edge cases: the flag is not saved in instance state, so a rotation between the click and the dismiss is probably too narrow to matter. The negative button path should also be checked for the same double dispatch, since it probably dismisses too. A test should click positive and assert the listener gets only the -1 result. It should also dismiss without clicking and assert a single CANCELED result.